The developer console's draw routines still take the old `DrawTarget2` drawing-target type. They still call the password-masking helper on `TextFilter`. Other parts of the codebase, such as the minimap preview and the framed-box drawing, have already moved to the renamed surface type. The console is now out of step and will not compile or link against the current names. I want the console to draw exactly as it does today, with the same clipping, colours, text, cursor and masking. The only change is that it should use the current surface type and the current home of the masking helper.

Today `renderConsole`, `renderConsole2` and `renderConsole3` each take a `DrawTarget2`. On it they call `setClip`, `fillRect`, `drawHLine`, `drawCursor` and `resetClip`. Every line of output, the "--> " input line, and the cursor-position measurement all pass their text through `TextFilter.maskPasswordInCommand` with the argument -1781402976. The three methods are near copies. They differ only in the trailing integer arguments to `drawHLine`, `drawCursor` and `drawStringRight`.

The need comes from the rename going on around this file. The minimap preview and `LayoutMode.drawFrame` already take a `RenderSurface`, so the console has to follow or the callers and callees will disagree on the type. The masking helper also now lives on `StringContext` as `maskPassword`, so the `TextFilter.maskPasswordInCommand` references need to point there. I still need to check in the project that `RenderSurface` exposes the same methods with the same signatures that the console relies on. That includes the byte argument on `drawHLine` and the trailing int on `drawCursor`, and I should confirm that `StringContext.maskPassword(String, int)` keeps the same contract.

I could leave an alias or a thin wrapper for the old names so the console stays untouched. But the neighbouring code has clearly been moved outright, not bridged. Keeping two names for one type, or two entry points for one masking function, would just invite drift. A straight substitution in the three signatures and the nine masking call sites is the smallest change that matches the rest of the code. It keeps the coordinate arithmetic, the scaling constants and the extra trailing arguments exactly as they are.

On edge cases, nothing about the behaviour should move. The cursor x is still computed by taking a substring of the masked input up to `cursorPosition`. That only works if the masked string is at least that long. So it matters that `maskPassword` preserves the length relationship the old helper had, and I should confirm this rather than assume it. `visibleLines` still divides by `lineHeight * -785579535`, so the requirement that `initConsole` set `lineHeight` first is unchanged. The per-column clip to `columnX + columnWidth - 8` and the reset afterwards stay as they are.

Anything else still calling the console renderers with a `DrawTarget2`, or calling `TextFilter.maskPasswordInCommand`, will probably need the same update. I'll search the project for remaining references to both names before I consider the rename complete. If the old type or method is meant to disappear entirely, the build will flag the stragglers anyway.

A test should pin down that rendering is unchanged. I'd render the console onto a recording `RenderSurface` with a few lines of history, one of them containing a password command, and some input text with a mid-string cursor. Then I'd assert the sequence of clip rectangles, the background fill colour derived from `backgroundAlpha`, the separator line, and the masked strings passed to `drawString`. The cursor x should match the width of "--> " plus the masked prefix. The cursor colour should flip between -1 and 16777215 depending on whether `client.cycle % 30` exceeds 15.